When the add-terminal map screen is opened without fine location permission already granted, the app asks for it. But after the user grants it, the map never gets set up, so the screen stays unusable until it is reopened. Granting the permission should bring up the map right away.

Right now the view setup checks `isGranted(ACCESS_FINE_LOCATION)` through the RxPermission helper. If the permission is already held, it calls `initMap()`. If not, it requests the permission, and the subscriber only reacts when `isGrant` is false, by showing a `text_error_permission` toast. A grant does nothing, so `initMap()` never runs for a first-time user. The fix that follows from the existing callback is to add an else branch that calls `initMap()`. I keep it inside the same subscription rather than re-checking the permission somewhere else, such as onResume. I also update the comment above the check so it describes both paths.

Starting the map from a second path makes me worry about setup work being repeated. `searchNeayBy` creates a new `GeoCoder` on every call and overwrites `mGeo` without releasing the old one. I'll destroy any existing `mGeo` before creating a new one. A test should cover a fresh grant: it brings up the map, a denial only toasts, and repeated searches don't leave old geocoders alive.